Two problems show up on the live earth map screen. After the GPS dialog sends the user to location settings and they switch GPS on and come back, the screen stays stale and never looks for a fix again. Also, sharing right after picking a searched place sends the old coordinates instead of that place. Coming back from settings should retry as if fresh, and sharing should use the searched place.

The share button passes lat and lng to Lem_Share_Location. Its comment says these fields change only in reposition and in a spoken search. The result handler for a picked place builds pickedLocation from the returned latitude and longitude, clears the map and pins it, but never writes lat or lng. So sharing right after a search sends whatever was there before, possibly 0.0. The fix is to copy pickedLocation's latitude and longitude into lat and lng in that handler and to update the comment. That keeps the rule that a location fix does not change them.

For GPS, the dialog sets Lem_MyConstants.activityRestartCheckAfterGpsEnabled before it opens settings, but nothing reads that flag when the user returns. Rather than give each screen its own ad hoc recheck, I'll add one helper to Lem_All_Dialogs. It clears the flag and restarts the activity the same way retry does, with no transition animation, and every screen that shows the dialog calls it in onResume, including the compass, weather, search and navigation screens. The flag is cleared before the restart, so the relaunched activity's onResume does not loop. It is called before mapView.onResume. A test should check that the flag makes the screen relaunch exactly once, and that sharing after a search carries the picked coordinates.